Each row on the order screen was once an empty 0x0 layout that could not be seen or tapped. Today each row is checked by its own test, scattered across the carrier, coupon, point, pay method and pay channel sheet test classes. The row checks should live together in one order screen test, so a broken row is found in a single place.

Right now CarrierSheetTest has theCarrierRowShowsItsWordAndOpensTheSheet. It opens an order on two lattes and waits until carrierVisible and showPackingOption are true. Then it taps layoutCarrierButton through tapShownRow with the word_order_carrier string and waits for ORDER_CARRIER_DIALOG_FRAGMENT to resume. The coupon, point, pay method and delivery pay sheet tests each have the same kind of check, and so do the store, place and stamp tests in OrderScreenTest. Each of these tests opens its own order, so the same setup repeats many times.

I am folding all of them into one OrderScreenTest case. It waits once for every condition the rows need, then checks each row in a wrapper that names the row when it fails, so the failure stays easy to read. The carrier check goes there, which means this class loses the test and only its other tests remain. Imports that are no longer used elsewhere, such as OrderCarrierBinding, probably need a look. The merged test must still confirm that the carrier row shows its word and opens its sheet.